The Epoxy data-binding models pass hard-coded integer ids, such as 159 for picklist, to setVariable. Those ids break whenever the layout's variable set changes, and binding then fails at runtime or writes the wrong variable. Bind through the app's named binding-variable ids instead.

Right now NativePicksForYouModel calls dataBinding.setVariable(159, this.picks) in both setDataBindingVariables overloads. The comment even notes that the layout must declare a variable with id 159. That number is probably just the value BR.picklist had when this was written. BR ids are assigned by the data-binding compiler and can move whenever a variable is added or renamed anywhere in the app. A stale literal then either makes setVariable return false, so the bind throws the IllegalStateException, or it quietly sets some other variable. The fix is to import com.portonics.aarong.BR and use BR.picklist in both places, so the id follows the layout on every build.

The same literal-id pattern appears in SubtitleOneBindingModel, StoreItemModel, BottomNewsOfferModel and others, and those models get the same treatment. The diffing logic stays as it is: picks is still compared with equals, and an in-place mutation is still not pushed. The comment about "id 159" becomes stale and should probably be reworded. A test should bind the model to its real layout and check that setVariable succeeds and the picks list reaches the binding.